The photos screen's view model no longer builds against the activity it drives. The activity now exposes its back-pressed state and its "an image has been uploaded" state as plain properties rather than through getter and setter methods, but the view model still calls the old method forms. The view model should read and write these flags in the form the activity now offers, so the project compiles again. The screen must behave exactly as before: going back or forward on a successful save, and marking uploads when the profile loads with existing images.

MyPhotosViewModel talks to its activity in two places. In the save response handler, when response.status is 1, it asks the activity whether back was pressed: if so it calls onBackPressed, otherwise callNextActivity. In the profile-data handler, it checks image_1 through image_6 on the first ProfileDataModel. For each one that is neither an empty string nor "0", it adds the full URL (USER_IMAGE_BASE_URL plus the image name) to imageArr, adds the slot name to imagePosArr, and marks the activity as having an uploaded image. Right now it does these through is_back_pressed() and setImageUpload(true).

The activity side now models both of these as properties: is_back_pressed for the back flag, and isImageUpload for the upload flag. I still need to confirm the exact names and that both are visible and mutable from here. A Kotlin property called isImageUpload would get a generated JVM setter named setImageUpload, but Kotlin code cannot call that setter by name, so the old setter call will not resolve either. And is_back_pressed() with parentheses will not compile against a property. So I'll use property access in both places: a plain read for the back flag and an assignment for the upload flag.

I'm not adding a wrapper method to the activity to keep the old calls working. That would only put back the getter and setter boilerplate the property is meant to remove. The logic stays the same: the status check, the branch on the back flag, and the six empty or "0" checks together with their imageArr and imagePosArr additions. The upload flag is still only ever set to true here and never cleared. It still needs a look whether anything else in the project calls these members the old way.

A test should check two things. First, a status of 1 with the back flag set calls onBackPressed, and with it unset calls callNextActivity. Second, a profile where some image slots are filled and others are "" or "0" sets isImageUpload to true and fills both lists in slot order. A profile with no usable images should leave the flag untouched.